The recent-messages screen uses an old user field on the application object to get the current user's name, but that field is being replaced across the app. The screen should read the name from the authenticated user info, as other screens now do, so it keeps compiling and shows the right name. The conversations list should also be typed.

Right now RecentlyMessageActivity builds its RecentDialogueAdapter with `app.userInfo.getUserName()`. It keeps its conversations in a raw ArrayList. Elsewhere, the app-level user name now comes from `app.authInfo.getUserName()`: the message refresh receiver's two-person title logic and ScheduleAddActivity both use it. So this screen is probably the remaining caller of the old accessor and would break, or drift, once that goes away. I'll switch it to `authInfo` so the adapter gets the same logged-in name the chat title logic compares against.

While I'm here, I'll declare `conversations` as `ArrayList<ChatRecord>`, which means importing ChatRecord from the dialogue model package. It is still built as a raw `new ArrayList()`, which only gives an unchecked warning. I still need to check that RecentDialogueAdapter's constructor accepts that list type and really holds ChatRecord items. A test should check that the adapter is given the authInfo user name, and that an empty name still lets the list render.